Search and playlist screens each repeat the same back-arrow toolbar setup: title, set as action bar, back icon, navigation click calling onBackPressed. The duplication invites drift between screens. The toolbar setup should live in one shared place so every screen behaves the same.

Right now SearchActivity builds its toolbar inline in onCreate. It looks up R.id._toolbar through Utils.getView and titles it with _pack.key. It installs it with setSupportActionBar, sets ic_action_back as the navigation icon, and attaches an anonymous View.OnClickListener that calls onBackPressed. PlaylistActivity has the same block, titled with _playlist.name. Both already extend BaseActivity, so I am moving the block into a protected method there that takes a CharSequence title. Each activity then calls it with its own title. A separate helper class or a Utils static method would need the activity passed in and would have to call setSupportActionBar from outside, so the base class fits better.

The order stays as it is. The title is set before setSupportActionBar, and the method runs at the same point in onCreate, after setContentView. The Toolbar import goes from SearchActivity, the Toolbar and View imports go from PlaylistActivity, and BaseActivity takes both. Any layout whose activity calls this still needs a _toolbar view. The test to run is a check that the title shows and that the back arrow finishes each screen.